The Spiral challenge completion screen is out of step with the rest of the app. Its generated binding sets the screen through a named setter and, when the action button is tapped, calls a click handler the fragment does not have. The fragment also relies on helper, base-class and view names that do not match what the project now provides, so the screen cannot be used as it stands. Once a purchase challenge completes, the screen should open with the action bar hidden, play its completion animation, show the earned points, and take the user home when the button is tapped.

The fragment inflates its binding into `_binding` and hands itself over with `setFragment`. It hides the action bar through a cast and a method call whose names are unclear, plays the completion animation on `animationView`, and detaches from the view model in an override named `removeObservers`. The button handler is `navigateHome`, which gets a controller from another unclearly named helper. The binding implementation now registers the fragment through `setSpiralChallengeCompletion` and calls `onActionClicked` on click. `SpiralViewModel` exposes `completionResult()` as LiveData of `InstalledAppPoints?`, filled with `postValue` when a purchase challenge completes. So the fragment has to match names that are already fixed elsewhere, not the other way round.

I am aligning the fragment with those names. I will cast the activity to `AppCompatActivity` and call `supportActionBar?.hide()`, and get the controller with `findNavController()`. I will import the animation extension `setAnimation`, `AnimationAssets` and `DeviceUtils` from where they now live, and take `ChallengeViewModel`, `BooleanHolder` and `ValueHolder` as aliases of `SpiralViewModel`, `ObservableFlag` and `ObservableValue`. Aliasing keeps the body of the fragment untouched. Renaming every use would add churn without changing behaviour.

Several names depend on other code, and I still need to check each one. The base class probably exposes `binding` and a `releaseViews` hook now; the override has to match or it will not compile. The layout's animation view is probably called `starAnimation`. The public flag becomes `completedFlag`, which I expect the layout or a caller reads, so I need to check its users. `NavigationHelper.navigate` takes a third argument, and I will pass "home" there; its signature and how it uses that value need confirming.

Some edge cases come from other code. The binding calls `onActionClicked` only when a fragment is set, so a tap before binding does nothing. The completion LiveData is nullable and updated through `postValue`, so the observer must cope with null and with a value that arrives late. `releaseViews` still removes the observers on `completionResult()` for `viewLifecycleOwner`, and that should hold. Tests should check three things. Tapping the action button navigates to `homeFragment`. The action bar is hidden after the view is created. A posted completion result fills in the message, and a null result does not crash.